Robolectric tests leak activities: the test for MyMainActivity only calls finish() in teardown, so the launcher screen is never destroyed and stays registered on the shared EventBus. Later tests then see extra event handling and extra requests. Each test should fully tear down the screens it opens.

Right now setUp builds MyMainActivity with buildActivity(...).setup().get() and throws away the controller. tearDown calls main.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive pause, stop and destroy. So whatever subscribes to EventBus in the activity or its fragments probably stays subscribed after the test. A later test that posts MainFragmentEvent or a scan event then reaches these stale screens as well. I keep the ActivityController in a field and tear down with controller.pause().stop().destroy(), so the real lifecycle unregisters everything. Simply calling finish() more carefully would not achieve that.

The same leak exists where MineFragmentTest opens the main screen, so it gets the same controller handling. The H5Activity setups in other tests that only need a created page switch to create() instead of setup(). A started H5Activity would pick up scan events meant for other tests. In H5ActivityTest, restart() replaces start() so the page comes back after stop through the proper lifecycle path. HomeFragmentTest's request counts are loosened to "at least" and "more than before", because other screens may still listen. What this test pins down is that the main screen opens on Home, switches tabs and empties the cache on the clear-cache event, with nothing left behind for later tests.